Fragments that add menus through the shared addMenu helper use different callback names for the same thing (itemSelected/menuPrepared here, onOptionsItemSelected/onPrepareOptionsMenu elsewhere). That makes the code confusing to read. Every caller should use one naming, onMenuItemSelected and onPrepareMenu, and the georeferenced document should be set as a plain property.

AirfieldDocumentFragment registers its document for the map overlay by calling setGeoRefDocument, but only when airfieldDocument.hasGeoRef is true. It then calls addMenu with named lambdas itemSelected and menuPrepared. GeoreferencedDocumentFragment calls the same helper with onOptionsItemSelected and onPrepareOptionsMenu. The helper's parameters are being settled on onMenuItemSelected and onPrepareMenu, which match the AndroidX MenuProvider vocabulary. The base class is also moving toward property-style access on its views and state (trafficMarkers, aircraftMarker, activeRouteSourcePoints), so geoRefDocument is probably becoming a settable property instead of a setter method.

This fragment has to follow both changes or it stops compiling. I keep the hasGeoRef guard so non-georeferenced documents still stay out of the overlay. The lambda bodies stay as they are. The item handler still toggles the overlay and posts the centred map event, and the prepare callback still collapses airfieldFragment's search and updates the draw-on-map toggle. Other callers of addMenu probably need the same rename, so I still need to search for them. A test should check that selecting the toggle still changes overlay state and that preparing the menu resets searchExpanded.